In the overspeed report screen, several ButterKnife bindings and click handlers refer to views by raw integer ids. These include the error card's exit, try-again, title-adjacent message and layout views, the bottom-sheet time field, and the back, close and sheet click targets. Bottom-sheet states are also set and compared with bare numbers. The code is hard to read, and any layout or resource change can quietly rebind the wrong view or break a click. All references should go through named resource ids and the named bottom-sheet state constants, with behaviour left unchanged.

Right now the activity binds errorExit, errorLayout, errorMessage, errorTryAgain and txtBTime through literal ids such as 2131297017 and 2131298711. Neighbouring fields like cardProgressBar, errorTitle and txtBValue already use R.id constants. The onViewClicked handler is registered with six raw numbers, and its switch mixes R.id.backImage and R.id.bottomClose with raw cases for exit and try-again. Those numbers mean nothing unless you check the generated R class. They also only hold as long as the generated ids keep their current values. Once resources are added or reordered, a binding could point at a different view or fail. A comment on the handler even has to explain which raw ids belong to which field, which is a sign the code isn't carrying that meaning itself.

The fix is to give every id its symbolic name. The two error ids become R.id.errorExit and R.id.errorTryAgain, matching how the fields are bound. The other four click targets become R.id.backImage, R.id.bottomClose, R.id.rlBotm and R.id.viewBottomSheet. The bound fields get R.id.errorLayout, R.id.errorMessage and R.id.txtBTime. I'll check each mapping against the layout so the meaning doesn't change. The fields keep their types: TView for the text views and CardView for errorLayout.

The bottom-sheet code has the same problem with numbers. The drag callback checks newState == 1 and forces setState(3). The row tap and the close button use 3 and 4. I'll replace these with BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED. These are the same values the literals stand for, so behaviour stays as it is. The sheet still jumps back to expanded when dragging starts. A row tap still expands with a 300 px peek and shows the record via setBulkValue. The close button still sets peek to 0 and collapses, which hides the sheet. The comments that spell out "state 3" or "(4)", and the note that maps raw ids to fields, go away or get reworded, since the constants now say it.

One thing to watch is the switch. It has to keep compiling with the symbolic cases. If the module is a library where R fields aren't final, case labels on R.id would fail. This module already uses R.id.backImage as a case label, so app-module constants are fine here. The same cleanup is worth doing in the other activities that still use raw ids for their back, title and error-exit views, so that one id name consistently means one thing across screens.

A test should check that the bindings actually resolve. Tapping the error card's exit should finish the activity, and tapping try-again should call getBundleData again. Back and close should behave as before, with close leaving a zero peek and a collapsed sheet. Starting a drag should snap the sheet to expanded, and tapping a row should expand it and fill txtBTime and the other values from that record.